On the received-gifts reward screen, a pull-to-refresh that fails leaves the refresh spinner stuck, and the screen stays flagged as still loading. Also, when a refresh returns no gifts, old entries stay in the list instead of clearing. Errors and empty results should both leave a correct, usable screen.

In the success callback, when newList comes back empty I set isEnd and show linSize, but I never tell the adapter. Any rows it was showing from before stay on screen next to the empty-state view. Calling adapter.notifyDataSetChanged() in that branch makes the list match its now-empty data. It is probably the same list the adapter is bound to, but I should check that.

The error callback dismisses proDialog and sets isEnd. It never resets isPrepared and never ends the pull-to-refresh, so after a failed reload the header keeps spinning and the next load may be blocked. I want to clear isPrepared, and when reloadTF is set and startNum is 0, call refreshableView.refreshFinish(0), which matches a fresh pull rather than a paged load. I still need to check that 0 is the right status code for refreshFinish. A test should force an error during a refresh and confirm the spinner stops and a later pull works again. A second test should confirm that an empty refresh clears the visible rows.